When a client request logs on, the backup service accepts the account's login name or user key in place of its password. A request should log on only with the correct password, on every client route, so the account check means what it says.

Right now getUserAccount looks the user up, then refuses only when the second value matches none of three things: the password via checkPassword, the login name, or the user key, the last two compared case-insensitively. The doc comment says the looser rule is there for requests of a logged-on session. UpdatedFileRqt depends on it, since it passes sLoginName as the second argument. I could add a separate session-only method and keep the loose check there, but that keeps a path where the login name counts as a password. Instead I'll have getUserAccount check only the password, rename the parameter to password, update the comment, and make UpdatedFileRqt pass rqtParam.getPassword(). Other callers of getUserAccount probably need a look too, in case they also pass a login name.

The test should register a user with a real password and confirm it can log on with it. Then it should call each client route with the login name as the password and expect "Invalid login name or password". GetCurrentIndex and CdpStartBackup return an empty reply when log-on is refused, and some replies come back gzipped, so the test has to unpack those before it checks the text.